The app's shared list-click and permission-result callback lives under the `com.google.android.exoplayer2` packages with a one-letter class name, and so does the activities' main-thread message callback. Anyone reading the exercise-class screen, or any other screen using them, assumes it is media-player library code. It could also clash with the real library if that is ever added. These app classes should live in the app's own namespace under names that say what they do. Item taps and permission handling must behave exactly as they do today.

In ExerciseClassFragment both lists send their item taps through `com.google.android.exoplayer2.analytics.c`. The top list passes kind 5 and the bottom list kind 4, each with its own adapter and the fragment. That class implements the item-click, child-click, long-click and permission-request callbacks and chooses its job by `kind`. Its doc comment says it is the app's own class, not ExoPlayer's. The only thing wrong is where it sits and what it is called: a one-letter class in a third-party library's package tells a reader nothing and points them to the wrong codebase.

I'll move it into an app-owned `app.dispatch` package and call it `ClickAndPermissionCallback`. The constructor stays as it is (kind, first, second), so every call site only needs a new name. I thought about splitting it into one listener per kind, since the kind switch invites that. But that would touch the dispatch logic on every screen at once, and what I want now is a pure move with no change in behaviour. The kind numbers stay exactly as they are. Here that means 5 for the top list and 4 for the bottom one. The bottom list's items also carry their own numbers from 4 to 5, so I won't touch any of those values.

The move has to reach every user. That means PlanAdapterFactory (kind 9), SwitchTask (kinds 2, 6, 3 and 10), and HomeHealthFragment (kind 11). The sibling `com.google.android.exoplayer2.util.a_2` handler callback goes to the same package as `ActivityMessageCallback`, and its two SwitchTask call sites change with it. I'll update the doc comments so they describe only what the classes do. Probably some keep rules or other references name the old package, and those still need a look. The build should show no remaining references to the old names. A quick check should confirm that tapping each exercise-class item opens the same page as before, that the step-permission prompts still start counting, and that a long press on a run plan still asks whether to mark it finished.